Two tests in the list-screen test class, the lost-property test and the history feedback/cancel/hide test, each repeat the same three steps before doing any real work. They build the history list activity as a retail user, let pending work settle, and tap the first row to open its action menu. The duplication makes the tests harder to read and means any change to how the menu is reached must be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now `lostProperty` and `historyFeedbackCancelAndHideReachTheServer` each call `pastBooking()`, then build `HistoryListActivity` with `RETAIL` through Robolectric's `setup().get()`, call `settle()`, and `click(row(history.list, 0))`. After that they go their separate ways, one tapping the lost-property entry and the other the feedback entry, then each follows the result through `follow(history, ...)`. The shared part is exactly that build–settle–click sequence, so I'll pull it into a small private static helper that returns the activity with the first booking's action menu open. I'll give it a one-line doc comment saying what state it leaves the screen in.

I'm leaving `pastBooking()` out of the helper on purpose. Both tests need the returned `JsonObject` for later assertions, and seeding data is a separate concern from driving the UI, so it stays as an explicit call just before the helper. The order matters: the booking has to exist before the list is built, otherwise row 0 wouldn't be that booking. The helper can be static because `settle`, `click` and `row` are called without an instance here, which suggests they are static helpers, probably from `ScreenTest`. That needs a quick check, or the helper should drop `static`. Nothing else changes. The tests keep their assertions, and passing unchanged is the proof that the refactor keeps their behaviour.